The Gaode track manager and its neighbouring classes are hard to read and trigger compiler warnings. Callback parameters carry meaningless names like `i` and `s`, and the custom attribute map is built with a raw `HashMap`. Sibling classes have the same kind of clutter: magic numbers, vague parameter names, raw collections. The goal is a readability and warning cleanup that leaves runtime behaviour untouched. The JSON payloads sent to the JS side must keep the same keys and values, so existing plugin users see no difference.

In the track manager, the lifecycle callbacks (`onBindServiceCallback`, `onStartGatherCallback`, `onStartTrackCallback`, `onStopGatherCallback`, `onStopTrackCallback`) each take `(int i, String s)`. Each one builds a JSONObject with "status" and "msg" and forwards it through `onKeepAliveCallback` under its own event name. The names `i` and `s` hide the fact that these are a status code and a message. The field `mCustomAttribute` is declared as `Map<String,String>` but initialised with a raw `new HashMap()`, which produces an unchecked-conversion warning.

I'll rename the parameters to `status` and `msg`, matching the JSON keys they feed, and switch the map to the diamond form. Parameter names don't affect `@Override` matching against the SDK listener interface, so nothing outside the file needs to change. I'm keeping the five near-identical method bodies rather than folding them into a helper. A helper would be tidier, but this pass is about naming and warnings, and keeping each method self-contained makes the edit obviously behaviour-preserving.

The same pass covers the other files:
- typing the location result map
- naming the `activity` and `granted`/`msg` parameters in the permission utility
- replacing `setActivateAction(7)` with the OR of the in, out and stayed constants, which I should confirm add up to 7 in the SDK
- using `Build.VERSION_CODES.O` instead of 26
- giving the track module's JS method parameters descriptive names

Uni JS methods probably bind arguments by position, so renaming those parameters shouldn't break callers, but that's worth a quick check. A test should confirm that each lifecycle callback still emits its event name with unchanged "status" and "msg" values.